The end-of-interaction screens and the video interaction view each convert the current time to epoch seconds with their own bare `/ 1000`. That magic number is repeated across activities and views. The conversion should have one shared, named definition so it reads clearly and cannot drift between places.

In SpeakImageEndVideoActivity, the timestamp passed to ActivityStatus is built as Date().time / 1000. The same literal is used in ImageSelectEndVideoActivity and SpeakWordEndVideoActivity, in skipQuestion and closeActivity of EndInteractionParent, and in closeVideoInteraction of the video interaction view. The value is right, but the literal is duplicated and unexplained. The only clue that it means seconds is a comment in one place. I plan to use a named value in the utils Constants object, which these files now import. A local constant per file or a helper function would also work. A shared constant keeps every call site's shape the same.

Behaviour should not change. As long as the constant is a Long or Int equal to 1000, integer division on Date().time still truncates to whole seconds, and ActivityStatus gets the same type. I should confirm the constant's declared type so the argument stays a Long. I also need to check whether any other `/ 1000` epoch conversions remain elsewhere. A small test could assert that the computed timestamp equals System.currentTimeMillis() / 1000 within a second.